Player errors throughout the app and its tests are typed as an unclear `Q0.z_2` class. Listeners, callbacks and tests should use Media3's public `PlaybackException` instead. That makes error handling readable, makes error codes and names clear, and keeps the code consistent with the `Player.Listener` API.

Today every `onPlayerError` and `onPlayerErrorChanged` path takes or casts to `z_2`. That covers the dispatch switches in `MultiTypeCallback`, `ControlListener` and `ActionListener`, as well as `PlaybackControllerImpl` and `KaraokeActivity`. `KaraokeActivity` reads the code through a bare field `m` and gets the name through `b()`, which hides what is compared against 2004, 2005 and 2001. I'm switching all of these to `PlaybackException`, using `errorCode` and `getErrorCodeName()`. Keeping a local alias or wrapper would only preserve the unclear name. Every cast site has to move together, or dispatch would fail at runtime on a mismatched cast.

In this test, the `error` passed to the merged listeners is built the same way as before, with message "x", no cause and code 1, now as a `PlaybackException`. `KaraokeActivityTest` builds one with code 2005 and should still pin the status text "播放失败: ERROR_CODE_IO_FILE_NOT_FOUND" when the original song fails. That confirms `getErrorCodeName()` gives the expected name, and that the early return still skips the reload.